The settings wallpaper list fragment still reaches services, orientation checks and the edit-wallpaper test through the old single-letter helper packages (the `b1` service locator, `m2` orientation utilities and `w2` edit-wallpaper utilities). Neighbouring screens are moving to the consolidated app-level service router, fold/orientation helper and live-wallpaper helper. Once the old helpers go away, this fragment will no longer build. I want it moved to the same shared entry points as the rest of the app. Its behaviour must not change: site-map indexing, behaviour-wallpaper handling, the edit-theme count, the title margin and item-click previews should all work exactly as before.

The fragment uses `ServiceLocator.getService(...)` from `b1` in several places:
- `getSiteMapToIndex`, to fetch `SettingEntranceService`.
- Building the behaviour-wallpaper `ResListInfo` with resType 13, to pull `getAllLocalBehaviorPapers`.
- A work-thread lambda that asks `LocalEditThemeManagerService` for `getLocalEditThemeCount`.
- The item-click path for resType 13 that calls `wallpaperListPaperClick`.

It also calls `OrientationUtils.isScreenLandscape` in `resetTitleMargin` and `EditWallpaperUtils.isEditWallpaper` when a category-2 item is clicked. Sibling classes such as `SettingsResListFragment` and `VideoUserBehaviorInfoLayout` are moving to `app.service.RouteNavigator` and `app.wallpaper.video.LiveWallpaperHelper`. I want this file to follow them so the old packages can be retired.

The change is mostly a rename at each call site. `RouteNavigator.getService(Class)` appears to take the same shape as the old locator call, so I keep every existing `if (service != null)` guard. A missing service should still fall through to the current fallbacks rather than crash. The edit-wallpaper check moves to `LiveWallpaperHelper.isEditWallpaper(item)` with the same argument. The comment about previewing edit wallpapers within their own row list stays correct, because `showWallpaperPreview` is still called with `themeItemList`.

The orientation check is the one awkward spot. `m2.FoldScreenUtils` stays imported because `resetTitleMargin` still calls `FoldScreenUtils.isInnerScreen()`. The landscape check now lives on `app.fold.FoldScreenUtils`, which has the same simple name. Importing both would clash. I could switch the inner-screen check over as well, but I'm not certain `app.fold.FoldScreenUtils` exposes `isInnerScreen` with identical semantics, and I don't want to widen the change. So I fully qualify the landscape call as `app.fold.FoldScreenUtils.isScreenLandscape(getActivity())`. I also drop the `OrientationUtils` import. The margin values stay as they are: 55 in landscape, otherwise 50.

I also add an import for `ThemeDialogManager.DialogResult`. I still need to confirm something in this fragment actually references it. If nothing does, it would only be a dead import, not a build error.

Other things to watch:
- `getActivity()` can be null inside `resetTitleMargin`. The old helper received the same value, so it's worth checking the new one tolerates null the same way.
- The lambda on the work thread now captures `RouteNavigator` instead of the old locator. That changes nothing about threading, but the new lookup should be callable off the main thread, as the old one was.
- The remaining `b1`, `m2.OrientationUtils` and `w2` imports should be gone from this file afterwards. Any other callers still on them need a look before those packages are deleted.

For testing, the main check is that the module compiles with the old helpers removed. Behaviour tests should confirm that:
- `getSiteMapToIndex` returns the wallpaper site map when the entrance service is registered, and takes the fallback when it is not.
- resType 13 lists still populate `localAllBehaviorResDataArrayList`.
- Clicking a downloaded or built-in behaviour item still goes to the service.
- A category-2 edit wallpaper still opens the row-list preview.
- On an inner fold screen, outside settings, the title margin is 55 in landscape and 50 in portrait.